The splash screen's "connect success" path saves the fetched children to the database in the background and then continues on the main thread. Today it does this through the app's own copies of reactive types (its own Completable, Scheduler, subscribe-on and observe-on operators, and a callback observer) instead of the RxJava 3 library. Those copies duplicate library behaviour and have to be kept in step by hand. The presenter should use the standard RxJava 3 types, with the same threading and the same success and error handling, as the other presenters and dialogs are doing.

In SplashPresenter, after logging "connect_success", the code calls insertChildren(result) on the child DAO and then subscribeOn(AppConstants.IO_SCHEDULER). It stores the result as a project-local SubscribeOnOperator. It wraps that in a project-local ObserveOnOperator with SchedulerProvider.mainThread() and subscribes a CallbackObserver that wraps SplashPresenter$1$1 for completion and SplashPresenter$1$2 for errors. The comment says why the order matters: the save runs on IO, and the follow-up sets LiveData and starts activities, so it must run on the main thread. Those local classes copy RxJava's Completable machinery. The same pattern is moving to io.reactivex.rxjava3 in InvitationCodePresenter, SetGenderResponseCallback and EditKidsInfoDialog.

Here I type saveChildren as io.reactivex.rxjava3.core.Completable, take Scheduler from rxjava3 core, and build the main-thread stage with CompletableObserveOn, so it matches InvitationCodePresenter. The gender callback calls observeOn(mainScheduler) instead, which is the public API. I keep the internal operator here only so the two presenters stay consistent. Switching to observeOn later would be a tidy follow-up. The CallbackObserver wrapper goes away because Completable.subscribe(Action, Consumer) does the same job. That only compiles if SplashPresenter$1$1 and $1$2 implement the rxjava3 Action and Consumer<? super Throwable>. Those classes live elsewhere and probably need their interfaces switched. insertChildren must also return an rxjava3 Completable now. That DAO change, and the schedulers behind AppConstants.IO_SCHEDULER and SchedulerProvider.mainThread(), need a check so they return rxjava3 types.

The local ObserveOnOperator, SubscribeOnOperator and CallbackObserver imports are removed here. The classes can only be deleted once no other file uses them. A test should pin down three things: the insert runs on the IO scheduler, onComplete runs on the main scheduler only after the insert finishes, and an insert failure reaches the error consumer, not an unhandled-error path. Trampoline or test schedulers in place of IO_SCHEDULER and mainThread() would make this deterministic.